On My Page, a guest who signs in through the page's sign-in modal sees their profile update, but the purchased tickets list stays as it was loaded while signed out. It should show the new user's tickets without the user leaving and re-entering the page, because stale or empty tickets right after sign-in look broken.

MyPageScreen dispatches LoadPurchasedTickets once, from a LaunchedEffect keyed on Unit, when the screen enters composition. The state it collects is cast to State<AuthState>. Signing in from the page's modal keeps the same view model, and the profile follows the session. The tickets, though, were requested with no session and are never requested again. A guest therefore keeps the guest-era ticket result after becoming Authorized.

I'll work out whether the current state is AuthState.Session.Unauthorized and key a LaunchedEffect on that boolean. A remembered flag records that the screen has seen the user as a guest. When the guest status turns false, the flag is set, and the state is Authorized, I dispatch RefreshPurchasedTickets. I'm not re-keying the initial load on the auth state, because that would also fire for users who were already signed in, or on other state changes. A user who opens the page already authorized never sets the flag, so nothing extra is dispatched. A non-guest state that isn't Authorized, such as a possible loading state, is skipped. A test should check that exactly one refresh follows an Unauthorized→Authorized change, and that none happens for a user who was authorized from the start.